The geofence provider does not build. Its mode field, constructor parameter and every mode check refer to a type written as GeofenceProvider$GEOFENCE_MODE, and the compiler cannot resolve it as a member of the provider class. Callers need to pick one of three modes: GEOFENCE_MODE_ADD, GEOFENCE_MODE_REMOVE_BY_PENDING_INTENT or GEOFENCE_MODE_REMOVE_BY_REQUEST_IDS. They should reach that mode type through the provider class in ordinary Java syntax. The behaviour must stay the same: adding geofences or removing them by pending intent or by request IDs. This matters because geofencing cannot ship until the class compiles.

Right now the provider stores its mode in a field typed GeofenceProvider$GEOFENCE_MODE. The constructor takes that type, and every branch compares against constants qualified the same way. The constructor decides which intent data to read from the mode. In add mode it fills targetGeofences through buildGeoFence. In remove-by-request-IDs mode it fills targetGeoRequestId through buildGeoRequestId. Pending-intent removal reads nothing. onConnected then branches the same way: it calls startGeofenceRequest, or it builds a service PendingIntent for GeofenceService with GEO_LOCATION_REQUEST_CODE and removes by it, or it removes by the stored request IDs.

The problem is the type name itself. Where the dollar-sign spelling comes from is unclear, but in source it is not how a member type of GeofenceProvider is referenced, and as far as I can tell nothing in the project declares a type with that name. The field, parameter and comparisons therefore probably fail to resolve, and the class does not compile. The related provider class has the same pattern with its request-mode and callback-listener types, so this is one consistent naming problem, not a single typo.

I could declare a top-level type that literally carries the dollar name, since Java accepts dollar signs in identifiers. That would keep the clumsy spelling, though, and it would be easy to confuse with a real nested-type reference. Instead I am declaring a public enum named GEOFENCE_MODE inside GeofenceProvider, placed at the end of the class, with the three constants the code already uses. Inside the class the simple name works everywhere. Outside, callers write GeofenceProvider.GEOFENCE_MODE, which is the form the dollar spelling appears to intend. The mode checks remain plain equality comparisons, so the control flow does not change. A null mode still matches no branch: the constructor then reads no intent data and onConnected starts no request.

Beyond this class, the other provider needs the same treatment, using REQUEST_MODE and CallbackListener by their simple names. Any other code that still spells these types with the dollar form, such as services or receivers constructing the providers, needs a look and will probably have to switch to the dotted form. I am keeping the constant names exactly as they are, including their existing spelling in the other class, so no call sites change meaning.

A test should first confirm that the class compiles and that an outside caller can name GeofenceProvider.GEOFENCE_MODE. It should then check the behaviour for each of the three modes. Add mode should build geofences from the intent and start the request on connect. Pending-intent mode should read nothing and remove by a service pending intent. Request-ID mode should read the IDs and remove by them. Finally, it should check that a null mode does nothing on connect.